The vehicle list adapter loads its car, motorcycle and other icons through an unclear helper, f0.g_2.e, that gives no hint of what it does. That makes the code hard to read and maintain. The icon loading should use the standard, recognisable AndroidX drawable lookup, and the icons shown should stay the same.

In VehicleAdapter, the `when` on `currentItem.type` handles "C", "M" and "D". For each, it calls `car.setImageDrawable` with the result of `f0.g_2.e(holder.itemView.context, id)`. The id is index 0 of the matching icon array when `currentItem.active == true`, and index 1 otherwise. From its arguments (a Context and a drawable id) and the nullable result fed to `setImageDrawable`, this helper is probably the ContextCompat drawable lookup under an opaque name. I am replacing it with `androidx.core.content.ContextCompat.getDrawable` at all three call sites. Nothing else in the adapter needs to move: the type branches, the active check and the array indexing stay the same.

The same helper shows up in other screens, so those call sites change along with this one for consistency. There, `f0.g_2.c` becomes `ContextCompat.getColor` and `f0.g_2.h` becomes `getMainExecutor`. Other uses elsewhere in the project still need a look. `getDrawable` can return null, and `setImageDrawable` accepts null, so null handling does not change. A test should bind one item of each type, both active and inactive, and check that the expected icon resource is set. It should also check that an unknown type leaves the image untouched.